Like counts are tracked by two separate helpers with the same name. On every login and logout both have to be told, so their state can drift apart, and different screens may read different counts. There should be one like-count holder that the whole app uses. It should follow the signed-in user and be cleared on logout, so the number a user sees is always their own and always consistent.

Today CurrentUserHelper talks to two LikeCountHelper singletons. After login it calls the one in its own helper package with setCurrentUser(oldUser), then calls the fully qualified com.obtafen.android.app.mvp.likelist.model.LikeCountHelper with onUserChanged(oldUser). On logout it calls clear() on the first and onUserLogout() on the second. The duplication is the real problem: two objects hold like state for the same user, and each lifecycle hook has to keep both in step. I'll make the likelist model helper the only one. CurrentUserHelper imports it explicitly, which takes precedence over the same-named class in its own package. From then on login calls only onUserChanged and logout calls only onUserLogout. The other classes that imported com.obtafen.android.app.helper.LikeCountHelper switch to the likelist one. The old helper should then have no callers and can probably be deleted.

I want to confirm that onUserChanged covers everything setCurrentUser did, and that onUserLogout wipes everything clear() used to wipe. If either falls short, the old helper's behaviour has to move into the kept one before it goes away, or one user's counts could show up for the next. I also need to check that every caller of the old helper's methods exists on the new one. Tests should pin down three things. After login, the count belongs to the new user. After logout it is empty. Switching from one user to another leaves nothing from the first.